GameUiTest pads every key sequence with the unused 0 key, first and between repeats of the same key, so the canvas counts each press as new. This spreads knowledge of the canvas's key handling into one test and adds presses. The test should press only the keys it means.

Today keys() builds a longer array. It puts IDLE (48) first and again before any code that repeats the one just before it, trims the array, and passes it to Play.feed. The comment explains why: the canvas sees a key as new only if it looked at the keys once after that same key was let go. Play.feed is being reworked into one entry point that takes first keys, an optional repeating key and a done check. It waits for any earlier key thread, and it calls GameCanvas.resetKeys() when it finishes. So how presses reach the canvas is now Play's job. The idle padding probably no longer needs to live here, though how the canvas treats a repeated key still needs a look.

I could move the padding into Play.feed so that every caller gets it. But battle() and answer() feed keys through the same helper. Clean press edges should come from Play and the canvas, not from extra fake key codes. So keys() just forwards the codes, and IDLE and its comment go.

The case that matters is the same key pressed several times in a row, which is what the "press code n times" helper produces. Each press must still count once. A test should check that a screen moved n steps by n identical presses ends where it should, and that the first key after the previous screen is not lost.